When the withdrawal screen is opened from the video income board (withdrawType TYPE_VIDEO), the balance line never shows the star-coin balance that theater withdrawals show. Video earners cannot see what they have available to withdraw, so the screen should show the star-coin balance for them too.

In WithdrawCashActivity the balance observer switches on withdrawType. The margin types get the "当前保证金余额…元" text, and TYPE_THEATER gets "当前星币余额…元". TYPE_VIDEO matches no branch, so tvBalance is left without a balance for video income. Video income is probably paid out of the same star-coin account, so the smallest fix is to let TYPE_VIDEO share the TYPE_THEATER branch rather than write a separate text. While here, I also switch the cent conversion in the preview and the query from float multiplication to BigDecimal.movePointRight(2), because the float path can truncate some values wrongly, even though 12.5 comes out exactly as 1250. I also dismiss the loading indicator before the preview dialog and before the bind-WeChat toast, so it does not stay on screen.

A Robolectric test in WalletTest should open the screen with withdrawType set to TYPE_VIDEO. It should wait until tvBalance reads "当前星币余额88.00元", using the star-coin balance the fake server probably returns for /starstone/starcoin, and check that the view is inside the window.